The discovery and connection code repeats protocol strings and numbers in several places. The service type appears inside the JmDNS service type literal, the "sdkVersion" and "deviceId" query/TXT keys are hard-coded strings, and the default port 8002 is written out in more than one spot. If the server and client disagree on any of these, discovery or connection quietly breaks. Each value should be defined once and shared by every place that uses it.

Right now the JVM browser builds its JmDNS listener from the literal "_garbeto._tcp.local.". In serviceResolved it reads the TXT property with the literal "sdkVersion". A missing value or an unrecognised name falls back to SdkVersion.UNKNOWN_VERSION. The websocket server hard-codes 8002, "deviceId" and "sdkVersion", and the bindToLocalServer helper hard-codes 8002, each on their own. Nothing ties these copies together, so a rename on one side goes unnoticed. I'll use shared constants from com.garbeto.core.shared (DNS_SD_SERVICE_TYPE, SDK_VERSION_PARAM, DEVICE_ID_PARAM, DEFAULT_GARBETO_PORT). I'll keep the "_…._tcp.local." wrapping local to the JVM browser, because that fully qualified form is specific to JmDNS. Other platforms probably want the bare name.

The shared DNS_SD_SERVICE_TYPE has to hold just "garbeto", without the leading underscore. Otherwise the interpolated string gets doubled underscores. The shared values must match the current literals exactly, so behaviour doesn't change. The server-side advertiser probably should switch to the same constants too, which still needs a look. A test should check that DNS_SD_SERVICE_TYPE_FULL still comes out as "_garbeto._tcp.local.", and that the version fallback to UNKNOWN_VERSION still works.